The handler that requests a password-reset token does not build. It refers to a scheduler, a completable operator and an operator-function class that the project cannot resolve. It uses the fragment base type without its type arguments, and it calls the generated API without a usable type. The reset-token request should compile and behave as intended: run the network call off the main thread, deliver results on the main thread, and route failures through the existing error handling.

Right now the non-error branch builds a Completable from `ActionsApi.requestResetToken`. It subscribes on `io.reactivex.schedulers.e_2.c`, observes on the Android main thread, and then wraps the stream in `io.reactivex.internal.operators.completable.c_2(observed, 3, RxOperatorFunction(7))`. None of those names resolve to anything usable, and their meaning is unclear. The error branch also declares `val fragment: BaseFragment`, which probably fails because `BaseFragment` takes three type parameters. `apiClient.create(ActionsApi::class.java)` apparently does not come back typed as `ActionsApi`, so `requestResetToken` cannot be called on it.

I plan to use the public RxJava API. `Schedulers.io()` is the natural background scheduler. The wrapped operator takes a function built from `7`, which probably maps an error to a fallback, so I'll use `observed.onErrorResumeNext(...)` and keep `Completable.wrap` around it. The function type to pass in is `app.signup.ChainedHandler`. I'll import it under the alias `RxOperatorFunction` so the call site stays unchanged. I still need to check that `ChainedHandler` is a `Function<Throwable, CompletableSource>` and that integer 7 selects the intended branch. I'll cast the `create` result to `ActionsApi` explicitly and declare the fragment as `BaseFragment<*, *, *>`. The same fragment fix is needed in `ResetPasswordErrorHandler`.

The alert behaviour should stay as it is. The null message still falls back to `error_abstract`, and `BackClickListener(false, fragment, 1)` still differs from the `true` passed in the generic handler. Tests should pin down that the request runs on the IO scheduler and emits on the main thread. They should check that an API error goes through the handler with code 7 before the cancel and retry transformers. They should also check that a null message shows the generic error text.